The SDK's uploads to the API server (stat counters, error reports and the ping that asks for the server's settings) should join one batch that goes out within 10 seconds, with the reply's settings applied. Error reports should stay labelled even when the throwable carries no message.

Today the refresher gets a builder from ConfigManager.newConfigBuilder, calls clearItems, passes the result to sendConfig and then calls scheduleRefresh(owner, 10000L). Its comments claim this reruns every 10,000 ms, which misdescribes what the ping is for. The point of clearItems is that it sets the envelope's refresh flag (field 4), which asks the server for its settings. The 10-second delay should not rerun the ping. It should be the point when the shared batch is sent. So the refresher now calls newEventConfigBuilder, sendEnvelope and schedule. sendEnvelope merges the envelope into a batch, and schedule posts the send for later.

Other callers have to follow. The StatsManager counter path now also sends each new count. ErrorReporter switches to buildEvent and logEvent and labels the event with e.toString(), because getMessage may return null. The batch can be empty when the send fires, so that case must do nothing. Error reports are capped at 10 a run, probably through the counts map, which still needs a look. A test should check three things: after a ping, the next request carries the refresh flag; a count recorded within the window goes out in that same request; and a throwable with a null message still gets a label.